The login-related fragments, including the bind screen, still wrap every findViewById call in an explicit cast to EditText, RadioButton, Spinner, LinearLayout or VerificationCodeButton. Our SDK's findViewById already returns the right type for the assignment, so these casts are redundant noise that lint flags and that makes the view setup harder to read. I want them gone, with no change in behaviour.

In the bind fragment's view setup, each widget lookup casts its result explicitly: the account and password EditTexts inside their row views, the phone RadioButton, the area Spinner, the contact EditText, the verification LinearLayout, and the code EditText and VerificationCodeButton inside it. The project already compiles against the generic findViewById that infers the return type from the assignment target. ConfirmAccountFragment, for example, already assigns an EditText from findViewById without a cast. So the casts add nothing. I'll drop them here and make the same sweep through the register, third-party, confirm-account and change-password fragments. There I also drop a local ConfirmButton in localization() that re-looks up and shadows the next field.

The inferred cast runs at the same point the explicit one did, so a layout mismatch would still fail with the same ClassCastException, and runtime behaviour is unchanged. Casts that sit inside an expression, such as ((TextView) title.findViewById(...)).setText, have no assignment target to infer from, so they have to stay. Checking is mostly a clean compile with no new lint warnings. Each screen should then open and its fields, radio defaults, area spinner and code button should work as before.